The draft filter dialog's selections do not reliably reach its own handling when a school year, course or course group is picked. The adapters pass rows under their query row types, while the shared item-action listener reports them under its callback types, so the two sides do not meet. Whichever way a pick arrives, it should land in the dialog's existing handling, exactly once.

DraftFilterDialog implements ItemActionListener and builds its lists from query rows: school years as SchoolYearsQuery.Result, courses as GetTeacherCoursesQuery.CourseResult from getCourseGroups2, and groups as GetCourseGroupsQuery.CourseGroup. The listener's callbacks, however, take SchoolYearsQuery.SchoolYear, GetTeacherCoursesQuery.Course and CourseGroupData2.CourseGroup. The listener is gaining default methods under the row types that cast and forward to the callback types. The dialog should go the other way: override the three callback-typed methods and cast down to the row-typed handlers it probably already has. I am not writing separate handling in each overload, because one body per action keeps the logic in one place. The same casting approach appears in FilterSchoolYearDialog, FilterCourseDialog and SchoolYearAdapter.

The casts assume every object under a callback type is really the row type. If another kind ever arrives, it throws a ClassCastException. The bigger risk is recursion. If the dialog lacks a row-typed handler, its override calls the interface default, which calls the override again, with no end. So I still need to confirm the dialog defines onItemClick(Result), onItemLongClick(CourseResult, int) and onItemAction(GetCourseGroupsQuery.CourseGroup, int) itself. A test should fire each callback type and assert that the dialog's handler runs exactly once.